The PDF viewer's page adapter talks to Glide through unreadable short names: `k_2` for the request manager, `j_2` for the request builder, and calls like `r`, `F` and `E` with an extra builder and executor argument. Nobody can tell what the page-loading code does without tracing each symbol. The code should say plainly that it loads a page request, attaches a listener and delivers the result to the page target, with page rendering unchanged.

Today `instantiateItem`-style code in PdfPagerAdapter gets a `k_2` from `com.bumptech.glide.b_2.e(context)` and calls `r(...)` with a `PdfPageRequest` sized to 80% of the page, truncated to int, height before width. It then calls `F(new DrawableTransitionListener())` and finally `E(target, requestBuilder, y3.g_2.a)`, which passes the builder back into itself along with what is probably a main-thread executor. Those are Glide's request manager, `load`, `addListener` and the internal `into` overload. I'll switch to `RequestManager`, `RequestBuilder`, `load`, `addListener` and the public single-argument `into(target)`. The public overload supplies the same builder and its default callback executor itself, so the extra arguments aren't needed. The request sizing, the `PdfPageTarget` construction and adding the view after setup all stay as they are. I'm leaving `b_2.e` alone for now, since renaming the Glide entry class is a separate step.

This only compiles if the other Glide-facing code moves in step. The thumbnail adapter needs the same `load`/`addListener`/`into(view)` renaming. MyAppGlideModule needs to extend `AppGlideModule` and override `registerComponents` using `registry.append`, so the `PdfPageRequest` to Bitmap loader is still registered. Other callers of the short names still need a look. A test should check that a page loads into its target at 80% size, with height passed first, and that the listener fires.